The `onFling` and `onScroll` overrides in `SwipeGestureDetector` name their float parameters `f` and `f2`, so anyone reading or extending the swipe handling cannot tell what the values mean. They should carry names that match the Android listener contract, so the code is readable and easier to maintain.

`SwipeGestureDetector` extends `GestureDetector.SimpleOnGestureListener` and overrides `onFling` and `onScroll`. Their trailing float parameters are named `f` and `f2`. In the framework, the fling floats are the X and Y velocities and the scroll floats are the X and Y distances since the last scroll event. I rename them to `velocityX`/`velocityY` and `distanceX`/`distanceY` to match those meanings. `onFling` just returns true. `onScroll` derives its deltas from the two `MotionEvent` coordinates and, from what I can see, does not read the floats at all. So this is purely a naming change, and it does not alter behaviour.

I am leaving the `motionEvent`/`motionEvent2` names and the try body in `onScroll` untouched, to keep the change narrow. Java parameter names are not part of a method's signature, so overriding still works and no callers need updating. A build that compiles is the main check. Any existing swipe tests should still pass unchanged, since nothing observable differs.